SearchPresenter_Factory has fields for its six dependency providers, but it has no constructor that accepts them. Nothing can build a factory with its providers in place, so it cannot supply SearchPresenter instances. Callers need a way to construct it with the six providers.

The factory declares private Provider fields: schedulersProvider, contextProvider, savedSearchInteractorProvider, eventTrackerProvider, authorNavigatorProvider and locationFilterRepositoryProvider. No constructor assigns them, so any instance would hold nulls. The create path, which has the caller's values appended after the injected ones, would then fail as soon as it reads a provider. Sibling factories such as ListingPresenter_Factory, AdVinPresenter_Factory and ChatViewModel_Factory get the same fix, so the gap runs across the project and is not confined to this file.

I'm adding a public constructor that takes one Provider per field and assigns each in turn. The parameter order must match SearchPresenter's constructor order, because the doc comment below says the injected values come first in that order. Probably any static create helper and the component wiring should be checked so they pass arguments in this order. I'd rather add a constructor than setters so the fields are assigned once at creation. A test should build the factory with stub providers and confirm that each one reaches the correct SearchPresenter parameter.